The dependency-injection factories, PresenterProvider among them, are typed against the unclear interfaces `y63.a_2` and `z53.e_2` instead of the standard provider and factory types that the injection framework expects. Each factory should be declared against the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so that the framework can wire it and readers can tell what it is.

Right now PresenterProvider implements `e_2<SearchHistoryRepository>` and holds an `a_2<SessionPrefs>`. Its constructor and its static `create` both take that `a_2` type. On each `get()` it calls `get()` on that field and passes the result to `newInstance`. The names `a_2` and `e_2` say nothing about their role. Judging by use, they probably play the parts of `Provider` and `Factory`. Dagger's generated wiring will expect `javax.inject.Provider` and `dagger.internal.Factory`, so I am switching the imports, the implemented interface, the field type and both parameter types. The body and the fresh-instance-per-`get()` behaviour stay exactly as they are.

This is only a type rename, so I am not adding adapters or keeping the old interfaces around. The same swap has to happen in every sibling factory: NetworkPresenterFactory, TempMessageDefaultBuilder_Factory, CheckoutFactory, TrackingFactory, VoucherUiMapperFactory, SearchFactory and any others. Any callers that build these factories with `a_2` instances still need a look. A test should check that `create` accepts a `Provider<SessionPrefs>` and that each `get()` returns a new repository built from whatever the provider currently returns.